The logistics screen crashes when the server's JSON reply to the order lookup has no "results" array, because the parsing assumes that array is always present. Such a reply should be tolerated: no order fragment is shown, and the app keeps running.

In the onSuccess handler of FragmentLogistics, the code calls response.optJSONArray("results") and then calls toString() on the result right away. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException inside the callback. The code after it already checks for orderList!=null before calling getFragment, so the intended handling of "no data" is to skip showing anything. The crash happens one step before that check is ever reached.

I'll assign the optional array to a local JSONArray, and leave orderList null when the array is absent, instead of passing a null into Gson. That reuses the existing null guard rather than adding a separate early return or a try/catch around the parse. JSONArray probably needs an import if this file doesn't already have one. A test should feed a response object without "results" and check that nothing throws and getFragment is not called. A response with a valid array should still populate the fragment.